The sort column's JSON serializer is named `toJson2`, which says nothing about what it returns or why it differs from other JSON methods. When the list view saves a user's sort order, the call site reads poorly. Give the method a name that describes its output, without changing the payload.

The nested `SortColumn` class in `SortableListViewModel` has `toJson2()`, which builds a `JSONObject` with "name" and "direction" keys. When the sort is saved, each column's object goes into a JSON array that is PUT to the "setting/userlist" endpoint with the "/sort" suffix. The trailing "2" is unclear; it probably exists to set it apart from some other JSON method on the class, and that is worth a look before I pick a name. `toJsonObject()` states the return type and reads naturally next to `sort.put(...)`.

This is a pure rename. The body and the `JSONException` declaration stay as they are, so the request body is unchanged. The one caller I know of is the save loop, but because the class is nested and possibly public, I still need to search the project for other `toJson2` references and update any I find. A test should confirm that the serialized array still holds `{name, direction}` objects in the same order as the columns.